The flash alert reports itself finished as soon as it is told to stop, while its thread may still be mid-blink and about to switch the torch. Callers checking whether the flash is running then get a wrong answer. Also, on a camera without a flash unit the flash thread crashes instead of quietly giving up. Stopping should be honest about when the torch is really off, and flashless devices should not crash.

Right now stop() sets running to false, and the same field serves two purposes. It is the loop condition in run(), and it is what isRunning() reports. So right after a stop, isRunning() says false while the thread may still be asleep inside a blink, with the torch on or one setTorchMode(false) call still to come. Anything that checks isRunning() to decide whether to start a new flash, or whether the torch is dark, can act too early. I'll split these into a separate volatile stopped flag that only the loop reads. running is then cleared only in the finally block, once the thread has actually left the loop. Each iteration ends with the torch off, so the last state is off. I'll document on stop() that isRunning() stays true until the current blink ends. Probably run() sets running to true when it starts, so a stop before that point is still respected, because stopped is never reset.

Separately, setTorchMode throws IllegalArgumentException when the first camera has no flash unit. I'll add it to the caught exceptions so the thread logs and ends cleanly. A test should ring, then go off-hook, then wait for isRunning() to turn false, and check that the last torch state recorded was off. A second test should check that an SMS with a set blink count ends on its own.